Callers get the image loader singleton in several different ways: `holder.instance`, `instance`, `instance()!!` and `get()`. This makes the code inconsistent and hard to follow. Every call site should reach the loader through one accessor. The news image rows should load their three icons the same way the other delegates do.

In `NewsImageDelegate`, the row with tags fills `iconView`, `iconSecond` and `iconThird` from `tags[0..2]` through `ImageLoader.holder.instance.loadDefault`. Most of the delegates and renderers nearby reach the same singleton by a different path, though `NewsVideoDelegate` also uses `ImageLoader.holder.instance`. One uses `ImageLoader.instance`, another `ImageLoader.instance()!!`, another `ImageLoader.get()`. The forced unwrap is especially noisy. `ImageLoader` has a private constructor, so it is meant to be a single instance, and one accessor, `getInstance()`, should cover every caller. I'm making it the only entry point rather than keeping any of the older forms as aliases. Aliases would let new code pick a different form again. `loadDefault` should become an explicit member on `ImageLoader` that calls `load` with zero size and zero default images, so its meaning is the same at every call site.

Here I only change how the loader is obtained. The arguments and the branch that hides `actionRow` stay as they are. Other files that still use the old accessors must be moved over together, and I need to search the project for any remaining uses. A test should check that `getInstance()` returns the same object on every call, and that `loadDefault` loads with zero size and default images.